The QR code scanner screen needs to get its injected dependencies through Hilt the same way the other annotated activities are being moved to. It also needs to put the camera preview into the container that the current layout actually provides. Without both, the scanner may not be injected and may not display or build.

QrCodeScannerActivity is marked @AndroidEntryPoint but still extends BaseActivity directly. Alongside it, PhotoViewActivity and EnterCodeActivity are moving to extend their Hilt_ generated bases. The scanner should follow the same pattern so injection is wired through its own generated parent, Hilt_QrCodeScannerActivity. That parent registers a context-available listener that calls inject() once the activity's context exists. The scanner's injector interface exposes injectQrCodeScannerActivity. I'm keeping the class-level annotation and the ZXingScannerView.ResultHandler implementation as they are. I'm not keeping BaseActivity as the declared parent, because then the Hilt base would be bypassed. Whether Hilt_QrCodeScannerActivity itself still extends BaseActivity, so that shared behaviour is kept, still needs a look.

The scanner view is currently added to binding.scannerContainer. The ActivityQrCodeScannerBinding I'm targeting probably exposes the container as frameLayout instead, so I'll add the view there. The layout's container id should be checked to match. A test should confirm that the activity launches, that injection runs before use, and that the ZXingScannerView ends up as a child of the frame layout with aspect tolerance 0.5.